The shared helpers in the G4Test base class, such as loggedIn and waitFor, should pass checked failures (network, interruption, timeouts) straight up instead of wrapping or hiding them. Then a failing test reports its real cause. Every test that uses these helpers must still compile and run.

Methods like login, listsTheClassThemesAndOpensTheirPractices and headTeacherMayCreateATheme take no throws clause, yet they call loggedIn(), waitFor(...) and count(...). Once the base-class helpers declare checked exceptions, these callers stop compiling. I could catch inside each test or keep a wrapping layer in the helpers. Both add noise and weaken the failure trace. JUnit already treats a thrown exception as a test failure, so the cleanest fix is to add "throws Exception" to the @Before and @Test methods.

This is a mechanical change, repeated in the sibling suites: SearchTest, SettingTest, SchoolNoticeTest, SettingMeTest, StudentDutyTest, SmallTypeTest and WeekEvaluationAnalysisTest. I also add it to methods that only assert, such as showsMyAccount. That is harmless and keeps the suites uniform. Private helpers like open() in this class probably need a look too, in case they come to call throwing helpers. No behaviour changes, so the check is simply that every suite compiles and still passes.